Pasting a valid-format value into this paste-aware EditText wipes out whatever the user had already typed. The whole field ends up holding only the pasted text with its spaces stripped. The paste should instead replace just the pasted portion, keep the surrounding text, and leave the cursor right after the pasted content.

Right now, when the clipboard content passes the format check, I strip its spaces and post a callback. That callback runs after super performs the normal paste. It calls setText(newText) and moves the cursor to the end, so any text before or after the paste point is discarded. The existing comment even says so. The fix is to remember where the paste lands before super runs: the lower of selectionStart and selectionEnd, clamped to zero. Then inside the posted block I edit only that span of the Editable instead of rewriting the whole field.

The range I replace starts at that saved start and runs for content.length characters, bounded by the current text length. The length check is there in case the pasted text gets truncated, for example by a length filter. I bail out if text is null. The cursor goes to start plus newText.length, also clamped. This keeps relying on the post ordering, which is probably fine but still needs a look. A test should paste into the middle of existing text, and over a selection, and check that the surrounding text survives, spaces are removed only from the pasted part, and the cursor sits right after it.